Several names in the Android push bridge are misleading. The device-id getter carries an unexplained "2" suffix. The GCM registration helper labels its last two parameters as apiKey then projectId, which probably does not match the order the underlying registration call expects, so it invites swapped values. A few locals in the plugin are also misspelled or unclear. I want names that say what they hold, with no change in behaviour.

`getDeviceId2` reads the id from `PushServiceFactory.getCloudPushService()`, not from the `cloudPushService` field. It has two callers: the init success log and the ALI branch of `getBindDevicePushParams` in `PushServer`. I'll rename it to `getDeviceId` and update both. The method body and its doc comment stay the same.

When both are non-null, `registerGcm` passes its fourth and fifth arguments straight through, in order, to `GcmRegister.register`. That call probably expects projectId before apiKey, so the current labels are backwards. I'll swap the parameter names and the order in the null check and comment, not the values. Reordering the forwarded arguments instead would change what existing callers send, so I'll avoid that. Each positional slot still reaches the same place, so callers see no change. I still need to check what each caller actually passes in the fourth slot, since they may have been written against the wrong labels.

In `PushServer` I'll rename `obj`, `gAvaliable` and `uialActivity` to clear names, with no logic change. A test should pin that the fourth argument of `registerGcm` reaches GcmRegister's projectId slot. It should also check that the ALI branch still reports `PushServiceFactory`'s device id as `tokenId`.